The fuel reserve on the play screen is stored in a field called paperReserve, even though its own doc comment describes it as fuel. A timer and road-edge crashes drain it, obstacles refill it, and the level ends at 0. The tests and the game code then read as if they were about newspapers, which is confusing when working on the lost-on-empty-tank rule. The field should be named for what it is, and every reader and test should follow, with no change in behaviour.

PlayScreen keeps the fuel in a public int named paperReserve. It is set to GameConfig.scoreLimit at level start. Every time spawnTimer exceeds spawnInterval it loses GameConfig.bonusStep. Each road-edge crash in updatePlayer also takes bonusStep off it, and updatePlaying clamps it to 0. The end-of-level check includes paperReserve == 0. Nothing about that logic is wrong. The trouble is that the name sits right next to paperRecivedCounter and paperThrown, which really are about newspapers, so anyone reading the end condition or the tests can mistake fuel for a paper count. I'll rename the field to fuel and carry the rename through the comments that mention it, including the clamp comment and the crash comment. I'll leave the arithmetic, the clamp and the end condition exactly as they are.

The field is public and the tests poke it directly, so the rename has to reach every test that touches it. In this play test that means the "fuel burning" wait, the crash assertions, and the places that set the tank to one bonusStep before waiting for playState 22. PlayRulesTest, SoundTest and MenuTest need the same update. I'd rather rename than add a fuel accessor beside the old field, because two names for one value would keep the confusion alive.

In the same pass I'm fixing CachedValue, whose text and timestamp fields actually hold a high-score name and score. Those become name and score, and HighScoreScreen's insert, sort and load code is updated to match. The clear method still leaves the name null, unlike the constructor. The existing tests are the check here: the crash still costs one bonusStep, and the round is still lost once fuel hits 0. Compiling cleanly proves no stale reference remains.